HomeFragment has accumulated unclear local and property names that make it harder to read and review. The lazily created TokenViewModel is named as though it were a generic view model. A duration is called "biggestNumber", and a Boolean parameter is cut short to "playWhen". A layout manager carries a Hungarian-style "m" prefix, and a throwaway local only copies a constant. I want these renamed to say what they hold, and the pointless local removed. Behaviour must stay exactly the same. This is purely for readability, so the next person touching token refresh, scheduling or player control can follow the code quickly.

HomeFragment keeps a lazily built TokenViewModel in a property called viewModelLazy. The fragment also has a separate viewModel that it uses for fetchConfig. So a reader sees viewModel and viewModelLazy next to each other and cannot tell from the names that one handles tokens. The two unauthorized-error branches call viewModelLazy.refreshToken with ReloadAppListener and RetryReloadListener. Naming the property tokenViewModel makes those call sites self-explanatory. The lazy delegate, the ViewModelProvider call and TokenViewModelFactory(requireContext()) all stay as they are, so creation timing is unchanged. The property is private, so only references inside this class need updating, and I should search the file to be sure both refreshToken sites are covered.

In the scheduling block, calculateDuration returns a nullable Long, and the result is stored in biggestNumber. That name describes nothing. It is the span between the latest start and the latest end, so duration fits. The comment noting that it may be null, and that startScheduleCountDown then uses 0, still holds. I keep the explicit Long? type so the nullability stays visible next to that comment.

setPlayersPlayWhenReady takes playWhen. It assigns that value to player.player.playWhenReady, so the parameter should carry the same name. The loop still skips null and inactive players and still sets volume from the private field. Kotlin callers could in principle pass this argument by name, but the function is private. I'll check that no call site in the file uses a named argument; positional calls are unaffected.

In the RecyclerView setup, mLayoutManager is a local val cast from binding.recyclerView.layoutManager. The m prefix is a member-field convention and misleads on a local. Renaming it to layoutManager shadows nothing problematic here, because the code reads it through binding.recyclerView explicitly. The clearOnScrollListeners call and the PaginationScrollListener construction stay the same.

Two refresh paths create currentAppId just to pass AppConstants.APP_ID into viewModel.fetchConfig. The local adds a name without adding meaning. An alternative would be a single private property for the app id, but that invents indirection for a constant that already has a clear name. Inlining the constant is simpler. AppConstants.APP_ID is read at the same point either way, so if it were ever mutable the value passed would still be identical. The success and error lambdas, the spinner handling and the translation-key check are untouched.

Nothing outside this file should change. Every renamed symbol is private or local, and there are no new types or public members. A test cannot meaningfully pin a rename, so the goal is that existing behaviour is preserved. The project must compile without unresolved references. A pull-to-refresh should still call fetchConfig with the configured app id and stop the spinner. An unauthorized error on reload should still trigger refreshToken on the token view model. Scheduled widgets should still start a countdown with the computed duration, or 0 when it is null. Players should still get playWhenReady and volume applied only when non-null and active.